The station search screen caches its station list through a cache class with unreadable names (a_2, with methods a and b). This makes the read-then-refresh flow hard to follow. Move it to a cache API with descriptive names so the code is readable and matches the rest of the app, without changing behaviour.

In loadStationList, I get a cache instance via a_2.a(this) and read the saved station list with b("itps_station_list"). The saved list is parsed first so the screen fills before the network reply arrives. saveStations then writes the fresh reply back with a(...) under the same key and parses it. The names say nothing about which call reads and which writes, so the comment has to explain it. I am switching to ACache, with get, getAsJSONObject and put. The other callers (MineFragment, WelcomeAppActivity) are moving the same way, so this file has to follow. Otherwise it keeps importing a class that is going away.

This should be a pure rename. The key string, the read order and the overwrite on a successful reply stay the same. saveStations also changes its parameter type to ACache. The old comment still talks about prefer.b and prefer.a, so it needs rewording in the new names. A test should check that a cached JSONObject under "itps_station_list" comes back through getAsJSONObject and gets parsed before the network result. It should also check that a null or missing entry still lets the network path fill the list.